In the obta-lix adapter's bind method, the two match totals sit in locals with meaningless names, `intValue` and `intValue2`. That makes it hard to tell which total feeds which text view. They should have descriptive names. Behaviour must stay exactly the same.

On each bind, `onBindViewHolder` reads the two totals for `matchId` from `calculator.getFirstTotal` and `getSecondTotal`. It holds them in `intValue` and `intValue2` and later writes them to `firstTotalText` and `secondTotalText`. The names say nothing about which value is which. A reader has to trace them down to the `setText` calls to confirm that the first total goes to the first view. I'm renaming them `firstTotal` and `secondTotal` to match the getters and the views they feed.

This is a rename only. The calls, their order and the `setText` targets stay as they are. Nothing else in the method uses these locals. The delete handler in `ActionClickListener` has the same kind of naming, so I'm tidying it to `firstTotal`, `secondTotal` and `deleteRows` for consistency. There I also want to drop the needless `Integer.valueOf` boxing around the `delete` results and reuse one adapter reference instead of casting it repeatedly. I need to check that `adapter` is in scope where it is used. No new test is needed. The existing behaviour, totals refreshed on every bind and after a delete, should just still hold.